The view-state class for the proposal detail screen no longer matches the IProposalDetailView interface it implements, so the screen does not compile. The interface's nullability and collection types have changed. The reply comment can now be null. The share-chooser image URI is now required, but its id, type and trigger are optional. setData now takes a read-only list. The view state's overrides and the commands it stores and replays have to follow those signatures. The goal is to get the proposal detail screen building again with no change in when or how commands reach the view.

This class is the MvpViewState for IProposalDetailView<D>. Each override builds a command, passes it to viewCommands.beforeApply, and applies it to attached views when hasNotView() is false. The commands carry strategies. ShowReplyCommand uses AddToEndStrategy, ShowShareAppChooserCommand uses SkipStrategy, and SetDataCommand uses SingleStateStrategy. Today the overrides declare showReply with a non-null Comment. They declare showShareAppChooser with a nullable Uri and non-null id, type and trigger. They declare setData with a MutableList<EntityDetailItem<D>>. These no longer agree with the interface, because an override has to match its parameter types exactly.

The callers show what the interface now expects. The presenter's onRefferalLinkShareClicked used to pass null as the image and now passes Uri.EMPTY. The other share path passes first!!, so the image argument is non-null. That call gives no type or trigger, and the referral call gives no id or type, so those parameters are probably optional with null defaults on the interface. The fragment sets presenter.replyComment straight from getParcelable, which can return null. That fits showReply accepting a Comment?. For setData, List is the looser type, and a presenter building an immutable list should not have to copy it into a MutableList.

The fix is to change the types only, in two places for each method: the override signature and the stored fields of the inner command. apply() hands its fields straight back to the view, so a field type that differs from the interface would fail there too. A cast or a !! inside the state class would be wrong. It would bring back the old non-null assumption and could throw during replay, for example on an AddToEnd-replayed showReply that carries a null comment. The command and strategy names and the bodies stay as they are.

There are edge cases to watch. The KDoc on SetDataCommand says the stored MutableList is the caller's object and not a copy. With List the reference is still not copied, so a caller that mutates the list afterwards still changes what gets replayed. The comment's wording about MutableList becomes slightly out of date, but the behaviour it describes stays the same. The share command's fields (uri, text, link, shareObject, shareTypeEntity, shareFrom) keep their different names and still map by position, so only their types move. Nullable id, type and trigger are safe to store as they are, since SkipStrategy never replays the command anyway. Other generated view states for interfaces that use the same base methods probably need the same treatment. The concrete fragment overrides also need checking.

A test should pin down a few things. showReply(true, null) should reach an attached view with a null comment and should replay to a view attached later. showShareAppChooser called with only the required arguments should deliver nulls for the optional three and should not reach a view attached afterwards. setData should accept an immutable list, and after a second setData, attaching a view should replay only the latest call.